The storage-permission request in BigPhotoActivity is written against cryptically named classes and methods (j_2, c_2, o, f, h, a, b, l). This makes it hard to read, hard to maintain, and fragile whenever the permission library changes. The request should use the permission library's normal public API, and the behaviour must stay the same: on grant, start the photo service; otherwise, send the user to the permission settings.

Today startPhotoService asks for WRITE_EXTERNAL_STORAGE through j_2.o(this).f(permissions).h(new c_2(){...}). The callback has two methods. In b, if allGranted is true it builds an Intent addressed by a class-name string, puts the photo path list under "list", and starts the service. If allGranted is false it calls j_2.l with the list. In a, it calls j_2.l unconditionally. The names are unclear, but their shape matches the XXPermissions fluent builder: with, permission, request, and OnPermissionCallback with onGranted and onDenied, plus startPermissionActivity for the settings jump. I am switching the imports to com.hjq.permissions and renaming each call one-for-one.

I am not restructuring the flow or adding rationale dialogs. The goal is only readability, and the branching on allGranted stays exactly as it is. Even now, onDenied ignores forever and always opens the settings screen. I should confirm the project's dependency actually exposes XXPermissions with these signatures, since different library versions differ in the callback's parameter types. A test should check three cases: a full grant starts the service with the "list" extra, a partial grant opens the permission activity, and a denial does the same.